When a TorvoVia item's fields change but its id stays the same, the list never redraws that row and shows stale data. The diff should treat an item as unchanged only when its whole content is identical, so edited items refresh on screen.

Right now `TorvoViaItemDiffCallback.areContentsTheSame` returns `oldItem.id == newItem.id`, which is the same test `areItemsTheSame` uses for identity. Because of that, any two items that match as the same item always count as having the same contents. DiffUtil then never dispatches a change for them, and the rebound row keeps its old values even when the title or other fields were updated. The class doc comment states this id-only behaviour outright, so the fix is the fix to the comment too.

I'll compare the whole item with `oldItem == newItem`. Writing out a field-by-field check would have to be kept in step with the model. Relying on equality assumes `TorvoViaItem` has value `equals`, probably as a data class, and I still need to check that. If it is a plain class, this would fall back to reference equality. Then copied or re-fetched items would always look changed, which causes needless rebinds and flicker but not stale data. A test should pin down three cases. Same id with a changed field must give contents not the same. Equal copies must give contents the same. Different ids must still give items not the same.